The Dagger factories for the blue-tick and experiment modules wrap each `@Provides` result in `g_2.d` from `lp1`, a helper with an unclear name. They should use Dagger's own null-check for provides methods instead, so the generated graph is readable and reviewers can see what each check does.

Each static provide method, including `provideIdVerification` in `IdVerificationFactory`, calls a module's `INSTANCE` method and passes the result through `g_2.d`. The name gives no hint of what the wrapper does. From where it sits, it is probably a not-null guard on the provided value. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly that step. It returns its argument unchanged and throws with a message aimed at `@Provides` methods when the value is null. Swapping the import and the call keeps the return type and the arguments the same. It also drops the dependency on `lp1` from this file. I should still check whether `g_2.d` does anything beyond a null check before I assume the two behave the same.

The same pattern shows up in many factories: the reminder, presenter, string, config and experiment factories, plus `ProvideExperimentFactory` and `ProvidesServiceFactory`. Each one needs the same swap, or `lp1` stays referenced. Afterwards I should look at whether anything else still imports `lp1.g_2`. A test should pin down that a non-null module result comes back as the same instance. It should also confirm that a null result raises the Dagger NullPointerException rather than being passed through.